The generated Epoxy model for the favourites offers toggle, like its sibling models for empty space, load more and spacing, overrides and calls its base-class methods under short, unclear names such as F3, G3, x3, d0, U3 and K3, not the names the EpoxyModel API and its listener interfaces actually declare. This makes the class hard to read and review, and ties it to names the library does not define. The model should use the library's real method names throughout while keeping every runtime behaviour the same: ids, view creation, binding, diffing, visibility callbacks and unbinding.

Today the toggle model overrides EpoxyModel through methods like F3(long) and G3(CharSequence) for ids, x3 to build the view, i3 and d0 for pre- and post-bind, u3 and v3 for the two bind overloads, T3 for unbind, N3 and O3 for visibility, C3 and y3 for view type and default layout, and s3 with t3 for adding to a controller. Mutation checks go through K3 and state validation through U3. Listener callbacks are invoked as a(...). Because these names do not match the Epoxy API, a reader cannot tell which lifecycle hook each method implements without already knowing the mapping. There is also an extra override, id(CharSequence) returning the builder type, which exists only to forward to G3.

The fix is to map each short name to the Epoxy method it stands for: id, buildView, handlePreBind, handlePostBind, bind, unbind, onVisibilityChanged, onVisibilityStateChanged, getViewType, getDefaultLayout and addTo. Inside them I call onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. With id(CharSequence) named properly and returning OffersOnFavoritesToggleViewModel_, the covariant return should probably satisfy the builder interface's id(CharSequence), so the forwarding override becomes redundant and has to go. Keeping both would give two methods with the same signature. I'm renaming, not adding adapters that keep the old names. Thin wrappers would double the surface and keep the confusing names alive.

The bind overloads need care. After renaming, bind(object) and bind(object, previousModel) are overloads, and the two-argument version calls the one-argument bind when the previous model is of another type, and super.bind(object) otherwise. Overload resolution by arity keeps those calls going where they went before, but I want to confirm that super.bind with one argument still reaches the base single-argument method and not anything else. Call order inside each method stays as it is. The visibility methods call the listener first and then super. handlePostBind calls the bound listener and then validates. unbind calls super, then the unbound listener, then clears the view callback with d(null). getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException with the same message.

I'm leaving the view's own methods alone. d and b on OffersOnFavoritesToggleView are unclear names too, but they belong to the view class, and renaming them is a separate piece of work. A few comments in this file still mention K3, u3 and v3. Those need a look and probably an update so they don't point at names that no longer exist. The diffing logic in the two-argument bind is not part of this rename, and I'm not changing it here.

The same rename has to happen across the other generated models in this package: EmptySpaceViewModel_ (which has the same forwarding id override to drop), LoadMoreViewModel_ and SpaceModel_, where B3 becomes getSpanSize and S3 becomes spanSizeOverride. Any other file that calls these models by the old names also needs checking, for example controllers that call F3 or G3 to set ids.

A test should compile each model against the real EpoxyModel so every @Override is checked. It should confirm that id(long) and id(CharSequence) return the same instance for builder chaining. It should fire the bound, unbound and visibility listeners and check they receive the model, view and arguments in order. It should check that binding with a model of another type applies both the callback and the checked state. Finally, it should check that mutating the model after it is added still raises the existing validation message.